Cancelling a job returned by `BaseModel.launch`, for example when a screen stops a pending request, makes an error toast appear, as if the request had failed. A caller's cancel, or closing the scope, should post no error state at all. Only real failures should reach the user.

Today `RxLifeScope`'s launch wraps the block in a try/catch that sends every `Throwable` to `onError`, or prints it when there is no handler. When the caller cancels the job, the suspended block throws a `CancellationException`, and that lands in the same catch. `BaseModel` then probably treats it like any failure and, with `isJustShowToast = true`, posts an error toast. The comment at the end of `BaseModel.launch` claims a CancellationException branch posts nothing, but the user sees a toast, so the fix belongs in the scope that calls the handler. I'll correct that comment too.

I could filter on `e is CancellationException`. That would also swallow cancellation exceptions thrown from inside the block while the job is still running, such as a timeout, and those are real failures. Checking the coroutine's `isActive` in the catch and returning early matches the intent better: it is false only when this job was cancelled by `cancel()` or by `close()`. The finally still runs, so `onFinally` is still called. The test launches a block that waits forever, idles the main looper, cancels the job and idles again. It then asserts that `mStateLiveData` received only `StartState`.